In the IPC upgrade fragment's item click handling, the status and selection values are read through explicit casts to String and Boolean. That suggests the item's observable fields are untyped. The fields should carry proper element types, so the reads need no casts and the compiler checks them.

The click handler takes the IpcUpgradeItem at the clicked position. It reads getUpgradeStatus().getValue() with a (String) cast and getIsSelected().getValue() with a (Boolean) cast. Those casts are only needed if the observable fields are declared raw or untyped, so a wrong value type would fail at runtime, not at compile time. The item class probably needs its fields typed with their element types, for example an observable of String for the status and of Boolean for the selection. Once that is done, the casts here are redundant and can go. Other places that read these fields probably drop their casts the same way, and that still needs a look.

Behaviour stays the same. A null selection value still counts as not FALSE, so isAdd is false and the click deselects. The comparison of the status with IDS_UPGRADING is unchanged. A test should confirm that the upgrading item is rejected with the toast, and that isAdd is true for FALSE and false for TRUE or null.